The card views, dashboard adapters and fragments start the auth screen with bare request-code numbers like 162, 122, 124, 150, 222, 776 and 780. That makes it easy for a caller's code to drift from what the result handler expects. Each call should use the shared, named request code for its flow, so intent is readable and codes stay consistent.

In ShopCardView, the favourite toggle sends guests and missing users to AuthActivity.showAuth with the literal 162, casting the card's context to an Activity. TransportCardView's favourite button uses the same number, which suggests a shared "favourite card" flow that should be named once. The result side lives in ActivityRequestHandler in main.helpers, so I'll reference its RC_FAVORITE_CARD there rather than keep magic numbers or declare a local constant per class. Keeping constants next to the handler that consumes them stops callers and handler from diverging. That constant probably already holds 162, but I still need to check that it does before swapping.

This is purely a naming change. The guest check, the Activity cast and the changesFavorite path stay as they are. The same swap applies to the other callers: chat login for 122, shuttle for 124, comments for 150, favourite routes for 222, adding a favourite for 776 and FacePay for 780. The comment saying "request code 162" should stay accurate. A test could check that a guest tap launches auth with the same code the handler dispatches on.